AdsConfig decides whether to set up ads by calling re2.f, a helper whose name says nothing about what it checks. Ad setup should run only when the device is online, through a readable, shared connectivity check. Callers also need one place to ask whether ads may show.

Today the AdsConfig constructor skips ad setup for pro users. Otherwise it gates getShowAds on re2.f(mActivity). The splash screen, the menu click listener and StoreReporter gate their network work on the same call. Its name is unclear, so I am replacing it everywhere with NetworkUtils.isNetworkAvailable. That method asks ConnectivityManager for the active network and requires it to be connected. A null manager or a null NetworkInfo counts as offline. Sharing one helper keeps all these callers consistent.

Ad visibility is also split. There is the ShowAds preference that getShowAds reads, and there is the static adsEnabled flag, which a debug == 0 response is meant to clear for the rest of the process. I am adding isAdsEnabled, which returns adsEnabled && getShowAds, so callers stop combining the two themselves. Which ad call sites should switch to it still needs a look. Tests should pin that isAdsEnabled is false when either input is false, and that a missing active network is reported as offline.